In the personal details screen, the visibility helper `ViewVisibility.show` is imported under the alias `visible`. Call sites therefore don't match the helper's real name or the way `gone` is used right beside it. The screen should call the helper by its own name, which makes the code easier to read and to search, with no change in behaviour.

Today `PersonalDetailsFragment` imports `app.util.ViewVisibility.gone` directly. It brings in `show` under the alias `visible`. So the loading branch calls `visible(binding.spinner)`, the success branch calls `visible(container)`, and `setupErrorView` calls `visible(this)` on the error scroll view. The alias adds nothing. It hides the real helper name, so a search for uses of `show` misses this file, and it sits oddly next to the plain `gone` calls. I drop the alias and use `show` at each call site. Behaviour doesn't change, because the same function runs either way.

One edge case: inside `binding.errorScrollView.apply`, a bare `show(this)` could bind to a member `show` on the view if one existed with a matching signature. A member would win over the imported top-level function, so I should check that the view type has no such member. Other files probably use the same alias and may need the same cleanup. A test only needs to confirm that the spinner, container and error view still become visible in their states.